Two bugs in the programme list. When a caller's filter contains an OR, the date restriction does not apply to every row, so the list shows sessions from other days. Also, the location line sometimes stays hidden on rows that should show it. Both should be fixed so every row shows the right day and its location.

The selection is built by adding the caller's filterSelection followed by " AND " and then the date clause. The comment says the date clause is always applied. That holds only if the filter binds tighter than AND. A filter like "a OR b" turns into "a OR b AND date", which SQL reads as "a OR (b AND date)". Rows matching a then skip the date check. Wrapping the filter in parentheses fixes the grouping for any filter. The placeholder order is unchanged because the parentheses add no arguments. A test should pass an OR filter and check that only rows for the selected date come back.

In the view binder, the location branch sets the text and strike-through but never sets visibility. Rows are recycled, and some other code path probably hides this view, for example when a row has no location, so a reused row can keep it hidden. Setting the view to View.VISIBLE when binding the location undoes that. It is still worth checking which code hides it, and whether the note view has the same problem.